The user-info screen, where people edit their profile (gender, ID type, secret question, birthday), no longer fits the shared picker, select-config and event-bus code it calls. Those pieces have been moved to new packages and given clearer names, and other screens are being updated to match. This screen still uses the old packages and method names, and in several places opaque short names that are unclear, so it will not build. It should compile against the current APIs and behave exactly as before. That covers picking options, picking a birthday and notifying other screens after a save.

Today this activity imports the option picker from the `optionpicker` package and `SelectConfigManager` from `selectconfig`. In `onCreate` it reads the sex and cert-type lists through `getSexConfig` and `getCertTypeConfig`. `showOptionPicker` builds an `OptionPickerDialog`, overrides `onOptionSelect`, and fills the dialog with `setPicker`. `showBirthdayPicker` and the post-save notification are harder to follow. The builder is `TimePickerDialog.a_2` with calls `P`, `M`, `O` and `K`, the listener is `b_2.a(Date)`, the initial date is set with `d`, and the event is fired through `ae.c_2.c().j(...)`. Those names are unclear, and they no longer match what the shared code exposes.

The cause is that the shared components have been renamed. The picker now lives under `picker`, and the config manager under `config`, with plural getters where cert type is now called ID type. The time picker has a conventional builder API: `Builder`, `setType`, `setLabels`, `setOnDateSetListener`, `build`, `setDate`, and an `OnDateSetListener` with `onDateSet`. Events go through greenrobot's `EventBus.getDefault().post`. `AddCrewActivity` and the web activities are moving to the same names, so this screen has to follow or the build breaks. I only want to rename call sites. I won't add wrappers or keep aliases for the old names, because that would leave two ways to do the same thing. For the event bus I can use the fully qualified `org.greenrobot.eventbus.EventBus` at the single call site rather than add an import. The other screens import it, and either works.

Behaviour has to stay the same. The option listener still uses only the first column index into the list passed in, and the `type` switch is untouched. The birthday picker keeps year-month-day mode, the labels "年", "月", "日" plus three empty ones, no range limit, and today as its start date. The selected date is still formatted as "yyyy-MM-dd" into `birthday` and `birthdayText`. The save notification keeps the flag "UPDATE_USERINFO_ACTION". The presenters are still created before `loadUserInfo`, and `sexBirthdayLayout` still starts hidden.

`getSecretQuestionConfig` keeps its name here. I still need to check that it exists unchanged in the relocated `config.SelectConfigManager`, because the other two getters were renamed. I also need to confirm that `getIdTypeConfigs` returns the same list type that `certTypeConfig` expects. Other callers of these getters, the old `setPicker`/`onOptionSelect` names, and anything else still calling `ae.c_2` probably need the same update elsewhere. The subscribers of "UPDATE_USERINFO_ACTION" must also be registered on greenrobot's default bus, or they will silently stop receiving the event.

A test should show three things. Choosing an option for each picker type writes the item at the selected first-column position into the right field. Confirming a date in the birthday picker produces a "yyyy-MM-dd" string in the birthday text. A successful save posts an `EventBean` with flag "UPDATE_USERINFO_ACTION" that a subscriber on the default bus receives. A plain compile of the module is the first check, since most of this work is renaming.